Several local variables in TimerActivity use one- or two-letter names that say nothing about what they hold. Examples are the ad view reference in the ad-loading method, the Random instance used to build scrambles, and the layout inflater used for the statistics dialog. Readers have to trace each one back to its declaration to work out what it is. These locals should have descriptive names so the activity is easier to read and maintain. Nothing about the timer, the scrambler, the ads or the statistics dialog should behave any differently.

In TimerActivity, loadAd looks up the AdView with R.id.ad_view_timer and keeps it in a local called av, then hands it to FeatureFlags.loadAd along with bannerAdRequest. The scramble generator creates a Random called r and calls r.nextInt(notationCount) to pick each notation. The statistics dialog's Runnable gets a LayoutInflater called li and uses it to inflate R.layout.time_activity_dialog_statistics. Each of these names is cryptic and forces the reader back to the declaration. I'll rename them to adView, random and inflater. These match the type names, which is the usual Android convention, and they're short enough that the longer statements still read well.

These are plain local renames, so the only things to check are collisions and capture. In loadAd, adView is final and is only used inside the method. Inside the anonymous Runnable, inflater must not shadow a field or an enclosing local with the same name, and that probably isn't the case, but I'll confirm before compiling. The same goes for random in the scramble method: the notation loop declares its own locals, and I need to make sure none of them is already called random. Every use site has to change together, which means the FeatureFlags.loadAd call, the nextInt call inside the loop and the inflate call that produces inflatedLayout. I'll leave the rest of the method bodies alone, including the odd double space in the LinearLayout cast, so the change stays focused.

Since behaviour doesn't change, there is no new logic to test. What matters is that the class still compiles and that the existing behaviour holds. The ad view should still load into R.id.ad_view_timer. A generated scramble should still have the configured notation length and still avoid back-to-back notations on the same face. The statistics dialog should still inflate with its LightweightStatsDiagram. A quick manual run through those three paths is enough.